MemberGiftWallJsonAdapter refers to a writer type and a helper object from a package called "unnamed", through short names (l36, ss2) and one-letter methods whose meaning is unclear. Sibling adapters in the entity package have the same problem. The adapter should depend only on Moshi's own writer and utility types, so that it builds against the Moshi dependency and can be read and maintained. Its JSON behaviour must not change: the same keys, the same null rejection and the same defaulting.

The adapter today reads "receive_cnt" into receiveCount and "url" into url. When either field holds an explicit JSON null, it throws through l36.v(property, jsonKey, reader). When a key is absent, it falls back to the synthetic defaults constructor, which it looks up with l36.c as the trailing marker argument and then caches in constructorRef. toJson takes an ss2 writer and calls b(), o("receive_cnt"), o("url") and g() around the two delegate adapters. From how these calls are used, l36.v is clearly the unexpected-null error, l36.c is the default-constructor marker, and b, o and g are begin-object, name and end-object. I can't tell what l36 and ss2 are, and the code should not rely on them.

I map each call one for one onto Moshi: Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, JsonWriter.beginObject, name and endObject. The toJson override should take JsonWriter so that it plainly matches JsonAdapter's signature. I could add a local shim that keeps the short names, but that would preserve the same opacity. The other adapters in this package are moving to the same Moshi names, so doing the same here keeps them consistent. The reflective constructor lookup has to use Moshi's marker class, or getDeclaredConstructor will probably fail to find the defaults constructor.

Nothing about behaviour should move. A test should check the following: a round trip of both fields; output with receive_cnt before url; an explicit null for receive_cnt throwing an error that names both receiveCount and receive_cnt, and the same for url; and an absent url taking its default through the defaults constructor, including on a second call that uses the cached constructor. The remaining adapters that still import from that package need a look afterwards.